When a guide step finishes, the guide-end notification fires while the store still reports the old step. Anything that reacts to that notification then reads a stale current step. Whoever hears that the guide step ended should see the step that follows.

In WorkInteractionTask, both the USE_GEM_SPEED_SHOP_WORK and USERGUID_END branches call guidStore.notifyGuideEnd() before advanceStep(). A listener that asks currentStep() while handling the notification probably still gets the step that just finished. It could re-show that step or fail to show the next one. The fix is to swap the order so the store moves on first and then announces the change. Notifying after the state changes is the usual listener contract. I keep the two back-to-back checks as they are. If advancing from USE_GEM_SPEED_SHOP_WORK lands on USERGUID_END, the second check still fires in the same call, as it does today.

The same notify-then-advance ordering sits in the supply, build, build-finish, rent-collect and work-finish tasks, so all of them change together. In PropertyBuildTask and RentCollectTask, the gem-speed steps currently only notify and never advance. They need an advanceStep() so the COMPLETE_BUILD check right after them can match. A test should check that currentStep() already returns the next step when the notification arrives.